The store interface used by bookmarks and gateways has misleading method names. The call that returns every stored entry is named as if it returned keys, but it returns the full objects. The call that writes back a changed entry is named like a lookup. This keeps confusing anyone reading the connection-test code, the migrator or the UI lists. The names should say what the calls do, and behaviour must not change.

In the connection-test manager, every loop over bookmarks goes through `bookmarks.keys()`. That covers resetting each bookmark to DISABLED with test time 0, in both the branch where tests are off globally or by preference and the outer else branch. It also covers handing the list to `TestScheduler.schedule` and the loop that shows DISABLED bookmarks right away. Despite the name, `keys()` returns a read-only live view of the Bookmark objects, after any pending sort is flushed. It is not a list of ids. Its partner `get(Bookmark)` is really a write: the migrator uses it to store a rebuilt gateway, and the bookmark store throws UnsupportedOperationException for it. I'm renaming these on the store interface to `getAll()` and `update()`. I'm not adding aliases next to the old names, because keeping both would keep the confusion alive.

Since the interface method changes, every caller has to move with it. That means this file, HomeActivity, AppMigrator, LauncherShortcutActivity, GatewayUsageTask, OldBookmarkActivity and the tests. Any other implementation of the store probably needs the same rename, which I still need to check. The unchecked casts to `List<Bookmark>` stay, because the method still returns a raw List. Nothing about ordering, flushing or the live-view behaviour changes. The existing tests are the right check once they use the new names. They should still pin the count after reload and after `removeAll`, and the migrator appending the test server at the old end of the list.